The screens are moving to a single, consistently named way to turn their loading indicator on and off, but the user verification observer still calls the old progress toggle. It needs to follow the same convention so the project builds and the indicator still clears after every verification response.

Right now the observer calls host.showProgress(false) in both the mode 0 branch and the default branch. It does this before checking the response, so the progress indicator is hidden even when the response is null. The host's loading toggle is being renamed to setLoading across the screens. Other callers, such as the username selection observer and the phone verify listener, already use the new name. Once the host drops showProgress, this file will stop compiling unless it follows. I could keep showProgress on the host as a thin alias, but that leaves two names for one action, which is the inconsistency the rename is meant to remove. So I am simply updating both call sites.

The behaviour has to stay exactly as it is. Loading is cleared first, unconditionally, in both branches. The toast and the success handling still depend only on a non-null response. Any other code that still calls showProgress needs a look so that nothing is left on the old name. A test should pin down that in mode 0 and in the default mode, loading ends up false for a null response, a failed response and a successful one.